Several public identifiers in the app are misspelled or misleading. Examples are the tutorial callback interface "TutorialFragmentInterfrace", the purchase button callback "purchaseButtonCicked", "deselctView", and an Instagram click handler named "offerWallPressed". They should read correctly, so the code is easier to search, read and implement without the workaround shims that have grown around them.

CategoriesActivity implements TutorialFragment.TutorialFragmentInterfrace. It has to follow the interface's new spelling or the activity stops compiling once TutorialFragment renames its nested interface. The other renames in the same cleanup have similar knock-on effects. PurchaseFragment currently keeps a purchaseButtonCicked override that only forwards to purchaseButtonClicked. Once the interface method is spelled correctly, that shim can go and the existing method gets @Override. The generated view injector for FragmentMoreQuestions has to point at followInstagramClicked instead of offerWallPressed. The onAttach error message there should name FragmentMoreQuestionsInterface.

I prefer a straight rename to keeping deprecated aliases. These are internal interfaces, so nothing outside the app should depend on the old names. Before finishing, I still need to search the project for any other implementers or callers of the old spellings. There is no behaviour change to test. A clean build is the check, plus a quick pass that the tutorial start button and the Instagram row still fire their callbacks.